The share/transfer code spells the same wire limits as separate literals in several places. The 64 KiB chunk size appears as 64 * 1024, 65536 and ByteArray(65536). The 8 MiB image cap appears as 8 * 1024 * 1024 and 8_388_608L. The sender, the receiver and the clipboard image path can drift apart if one copy is edited. These limits should be defined once and shared so every side agrees.

In MobileClipboard, sending an image slices the PNG with offset + 64 * 1024. readImage's LimitedBuffer rejects single-byte and bulk writes that would pass 8 * 1024 * 1024. Elsewhere the same numbers are hard-coded as 65536: the file transfer's "chunk" field and read buffer, and ReceiveLedger.accept's upper bound. The image collector checks size against 8_388_608L. These are the same protocol limits, so I want them named in ShareWire, which already holds helpers like count. I'll use ShareWire.CHUNK and ShareWire.MAX_IMAGE everywhere. MAX_IMAGE can be an Int or a Long and still work in the collector's 1L..MAX_IMAGE range. It also has to compare against size() and do arithmetic with it, which are Ints, in LimitedBuffer. I need to confirm those comparisons and the subtraction still compile and behave the same.

The values stay 65536 and 8388608, so behaviour should not change. I'll leave the 64 * 1024 buffer size passed to copyTo alone, because it is a local I/O buffer and not a wire limit. The "图片超过 8 MB" message also stays. Tests should pin the constants to their current values. They should check that ReceiveLedger accepts exactly CHUNK bytes and refuses CHUNK + 1. They should also check that the collector accepts a size of MAX_IMAGE and refuses one byte more.